The home screen's news banner is supposed to flip to its next picture every eight seconds. It should keep doing that only while the home screen is open. Once the home screen is closed, the banner should stop advancing and nothing should keep ticking in the background.

There is a second case. If the user closes the home screen before the category list comes back from the server, the late response should be ignored. The "loading" dialog should not be left showing on a screen that no longer exists.

Both behaviours need tests so they stay fixed.

The test helper `startHome` builds `MainActivity` with `setup().get()` and throws the controller away. Because of that, no test can pause, stop or destroy the activity, so nothing checks what the home screen does after it closes. My first step is to keep the `ActivityController` in a field next to `activity`. The existing tests keep working unchanged, and the new tests can drive the lifecycle themselves.

For the banner I load the first page until ten news rows appear. Then I take the `ViewPager` with id `consule_banner` from row 1 of the list adapter. Before reading the current item I call `pause().resume()`. That probably restarts the auto-advance timer from a known point. After that I idle the main looper for eight seconds and expect exactly one step forward. Next I close the activity and idle another eight seconds, and the item must not move.

Checking an exact count, rather than "advanced at all", also catches a timer that gets scheduled twice on resume. This relies on `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration`. I still need to confirm that the project's Robolectric looper mode and language level allow this.

For the late categories I build the activity and grab `ShadowDialog.getLatestDialog()` straight away, on the assumption that the loading dialog is the most recent one. Then I destroy the activity and wait until that dialog is no longer showing. The test fails if the dialog was never shown, which is fine, because it is meant to. I use `waitFor` rather than an immediate assert, since the response may arrive asynchronously.

The fix itself belongs outside this file and still needs a look. Whatever posts the eight-second banner step probably has to be cancelled when the home fragment's view or the activity goes away. The category callback probably has to check whether the home screen is still alive, dismiss the dialog, and drop the data if it is not. Tying both to the lifecycle seems better than adding null checks scattered through the callbacks.